The Gson setup in GsonHolder registers its type adapters under class names that say nothing about what they do. The String adapter is called ConversationSession, the boolean adapter ApiKey, the int adapter AuthCredentialFactory, the JSONObject adapter ConversationErrorInfo, and so on. Anyone reading or debugging the registration has to open each class to find out which type it handles, and the names suggest unrelated domain concepts. The adapters should carry names that state the type they convert. The registration should read clearly, with each adapter obviously paired with its type and no change in parsing behaviour.

GsonHolder builds a registry list. It adds a factory per type through TypeAdapters.newFactory and then registers each one on the builder in list order. String, boolean/Boolean, int/Integer, long/Long, float/Float, double/Double, BigDecimal, the collection factory, the Map factory, JSONObject and JSONArray each get an adapter. Only BigDecimalAdapter has a name that matches its job. The rest are imported from the adapter package under names like ActionEffectQueue (long), AiTestProbeRouteStore (float), ActivityPage (double), and ConnectionState (JSONArray). A reader cannot tell from these names that they are type adapters at all. I cannot tell from this file why the names are like that. It is just a naming problem that costs time on every read.

I plan to rename the adapter classes after the type they handle: StringAdapter, BooleanAdapter, IntegerAdapter, LongAdapter, FloatAdapter, DoubleAdapter, JsonObjectAdapter and JsonArrayAdapter. This follows the pattern BigDecimalAdapter already sets. One option is to keep the class names and add comments at each registration. That leaves the names wrong everywhere else they are used, so renaming the classes themselves is the honest fix. In this file, only the imports and the constructor calls change. The registration order, the primitive-plus-boxed pairing, the MapTypeAdapterFactory line with complexMapKeySerialization false, and the loop that registers on the builder all stay as they are. Order matters because later-registered factories win, so I keep the same sequence.

The renames also have to happen in the adapter package. The class files and their declarations need renaming there, and I still need to check for other references to the old names elsewhere in the project, such as other holders, tests, or reflection-based lookups by class name. If a reference is a string-based lookup, the compiler will not flag it, so I need to search for it by hand. I should also check the static factories list and any code that registers adapters by class to see whether it mentions the old names.

Behaviour should not change, so tests should pin that down. One test parses a payload with string, boolean, int, long, float, double and BigDecimal fields, in both primitive and boxed form, plus JSONObject and JSONArray fields. It checks the results match what was produced before. The test should include lenient inputs the adapters probably tolerate, such as numbers as strings or empty strings, so that any accidental swap of adapters during the rename shows up as a failure.